When a compare chart is rendered for a type that differs from the currently stored chartType, the cached result ends up mismatched. Data is loaded for one type and stored under another, and the background matrix reset applies to the wrong scene. Rendering should consistently use the requested type.

In StaticCompareLRender, the render path sets status to InProgress and calls renderer.loadData with the stored chartType field. It then puts renderer.getData() into renderCache under the type argument. After CompareChartLayout.adjustLayout(), it fetches the TransformableScene from the cache by chartType and resets its background matrix. The existing comment admits this only works when type and chartType happen to match. When they differ, the cache entry for type holds data built for chartType, and the matrix reset hits whatever is cached under chartType, which could be a stale scene or nothing at all.

The fix is to use type throughout: load for type, cache under type, and read back under type. I prefer this to overwriting chartType with type, because this method should not change the stored selection as a side effect, and the cache is already keyed by type. Callers that relied on the old mismatch probably need a look. A test should render with a type different from chartType. It should check that the cached entry under that type comes from loadData with that type, and that its matrix is the one that gets reset.